On a contract's detail page, the author card under the contract should tell readers who the lawyer is and what they practise. It should show the lawyer's name, the city they work in, and their practice fields. For the first field, "擅长" is put in front of its name. A second field, when there is one, shows on its own. Today the city and practice fields are not filled in reliably, so readers cannot judge the author.

The author card on ContractDetailActivity has a name line, a city line and two field chips: cityText, text1 and text2. The user record holds the work city as workCityName, while the practice fields live in the lawyer's profile as a comma-separated workField string. The two come from different sources. The card probably reads only part of this today, or reads it from the wrong place, so the city and chips can stay empty or go stale. I plan to fill the city from the work-city data and split workField on commas for the chips. The first chip gets the "擅长" prefix and the second shows as it is. This is better than taking whatever the contract row carries, which knows only the lawyerId. The edge cases are a single field, where the second chip should probably hide, and an empty field string.

The test should give user 7 the city 杭州市 and the fields "婚姻家庭,劳动纠纷", then insert an approved contract by that lawyer. It opens the detail through PageRouter.openContractDetail and waits for the title and "王律师" to appear. Then it asserts the exact texts "杭州市", "擅长婚姻家庭" and "劳动纠纷", and that text2 is VISIBLE. Last, it saves a native-graphics screenshot of the laid-out page, so the card's look can be checked by eye.